The collector method that decides whether a SymbolExpression keeps a resolved value is called isEmpty, but it really answers whether that value can be held after the first lookup. Implementations carry comments about emptiness that mislead readers. The name and docs should say what the check means.

SymbolExpression.evaluate caches the result of its first resolution only when the collector's isEmpty returns true. ReadOnlySymbolDefinition returns true. ObservedSymbol, ExpressionHolder, SymbolConstant and JavaFieldSymbol return false, with comments like "values are never empty" or "a field always holds a value slot". The call site's meaning is "may I cache this?", not "is this empty?". Someone writing a new collector could easily return true for an empty one and get stale values cached. I rename the interface method to isCacheable and document it on ExpressionCollector as "value never changes". Inverting the polarity would be a worse fix. Each existing return value already matches cacheability, so every implementation keeps its boolean unchanged and no behaviour moves.

Alongside the rename, I rewrite each implementation's comment to give the real reason. ObservedSymbol can be reassigned. ExpressionHolder's expression can be replaced. A JavaFieldSymbol field can change. SymbolConstant is fixed only within the scope that made it. I also update the evaluate Javadoc to match. Any other implementers or callers of isEmpty elsewhere in the project probably need the same rename, and I should search for them. A test should pin two cases. A read-only definition is cached after the first evaluation. An observed or holder-backed symbol reflects a later reassignment.